The mediation adapters, starting with the Google Ad Manager native adapter, still depend on the SDK's old ad-call types and its own error-type enum. These types are being moved to shared mediation and ad modules. Each adapter should compile against the new homes, and its behaviour and annotations should stay the same.

Today this DFP native adapter imports `GfpErrorType` from `com.naver.gfpsdk`, and it imports `Ad`, `CreativeType` and `RenderType` from `com.naver.gfpsdk.internal.services.adcall`. The `@Provider(creativeType = CreativeType.NATIVE, renderType = RenderType.DFP)` annotation and the body both use those short names. The types now live elsewhere: the error code in `ad.mediation.AdErrorCode`, the ad model in `com.naver.gfpsdk.internal.Ad2`, and the creative and render enums in `app.ads.AdType` and `app.ads.AdNetwork`. The old imports therefore need to move.

In Kotlin I can import each new type under its old name with `as`. That keeps the annotation and every usage in the body untouched, so the change stays small and is easy to review across the many adapters that need the same edit. Renaming every reference is the other option, but it touches far more lines for no gain in behaviour. Java has no import aliases, so the Unity adapter has to use the new names directly. The aliasing only works if the new types expose the same members the code uses, such as `NATIVE` and `DFP`. The enum constants and the error values referenced in the body probably match, but that still needs a check. A compile of every adapter module, plus the existing provider-lookup tests by creative and render type, should confirm nothing shifted.